The publish presenter does not work against the real EventBus and Qiniu upload libraries. Where it should post events or check whether an upload succeeded, it calls a method named d(), whose meaning is unclear and which probably does not exist on those types. So the class likely fails to build, or at best relies on behaviour nobody can read. The wanted outcome is that the presenter uses the libraries' documented calls. Upload success checks, progress and completion events, and the publish-finished notification should then behave as their comments describe.

The presenter sends every event through EventBus.getDefault().d(...). That covers the PublishFinishEvent built from the result, the one for a finished publish (with finished set to true), and the UploadEvent sent on completion and on each progress tick. It also decides whether a Qiniu upload succeeded with info != null && info.d(). Neither d() is the documented API. EventBus publishes with post(), and Qiniu's ResponseInfo reports success with isOK(). The subscribers and upload logic depend on these calls meaning "post" and "succeeded", so I call the documented methods directly. A wrapper or helper that keeps the odd names would hide the problem, so I don't add one.

The fix has to stay a pure rename. The null guard on info comes first and short-circuits, so a null response still counts as a failure. The scaled copy is deleted only after a successful upload. Progress is still sent as (int)(percent * 100), so 0.456 still becomes 45, and completion still reports 100. uploading = false still happens before the success check. The video upload path's ContextUtil.isActivityAlive guard is untouched.

The same names appear in other upload and publish code, including CommentCreateActivity, SubjectCreateActivity, UploadFile, CertificationPresenter, PublishActivity and ReviewFirstStepActivity. There, register, unregister and the MobclickAgent page calls need the same treatment. Any remaining uses elsewhere still need a search. Tests should cover three things. A successful upload marks the entity uploaded and posts an UploadEvent with progress 100. A failed or null response posts no completion event. Finishing a publish posts a PublishFinishEvent with finished true, and a registered subscriber actually receives it.